In the result handler for request code 103, the value read from the "birthday" extra is stored in a local variable called `name`. That makes the code misleading when it passes the value to `addNewAppId` alongside `cName`. The variable should be named for what it holds, with no change in behaviour.

When request code 103 returns, the handler reads the string extra keyed "birthday" into a local named `name`. It also reads a separate contact name into `cName`. When action is 10, it calls `addNewAppId(cName, name, alert, type, label)`. Having both `name` and `cName` next to each other invites a mix-up, because a reader would reasonably expect `name` to be a person's name rather than a date value. Renaming the local to `birthday`, to match its extra key, fixes that.

This is a pure rename, so behaviour stays the same. The extra key, the argument order and the other locals (`alert`, `once`, `type`, `label`, `cName`) are untouched. The only other use of the variable I need to update is the `addNewAppId` argument. I should check that nothing later in the same scope still refers to `name` and that no other local there is already called `birthday`. No new test is needed beyond confirming the save path with action 10 still passes the birthday string through.